The search screen and the shared base activity use bare literals in place of named Android framework constants. These include the "input_method" service string, the editor action ids 2, 5 and 6, the hide flag 2, and a repeat count of -1. The code is hard to read, and its comments exist only to explain the numbers. The literals should give way to the framework's named values, with behaviour kept exactly as it is.

In SearchActivity the soft keyboard is fetched with getSystemService("input_method"). The et_search editor listener accepts actionId values 2, EditorInfo.IME_ACTION_SEARCH, 5 and 6, and returns false for anything else. In BaseActivity, hideSoftInputFromWindow is passed 2, and the scan animation's setRepeatCount gets -1. Each literal matches a framework constant. The service name is Context.INPUT_METHOD_SERVICE. The action ids are IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_DONE. The hide flag is InputMethodManager.HIDE_NOT_ALWAYS, and the repeat count is Animation.INFINITE. BaseActivity already uses Context.INPUT_METHOD_SERVICE a few lines earlier, so that name fits the existing style.

Swapping in the names changes nothing at runtime, since the values are identical. What the code gains is readability. The comments that decode the numbers can shrink to one line stating intent. SearchActivity needs an import for android.content.Context. Other files probably hold similar literals and still need a look. No new test logic applies here. A check that Go, Search, Next and Done still start a search, and that other action ids still return false, would confirm the set of accepted actions did not drift.